On the 知识点掌握度 screen for 初级会计实务, tapping a knowledge point in the 熟练掌握 tab (for example the seed's 资产 at 75%) should be harmless. Today it can break, because the list's item click calls a listener that may never have been set. Tapping a mastered point should leave the list showing rather than failing, and a test should guard this.

In SkillAdapter, each item's click handler calls listener.onItemClick(v, position) unconditionally. The comment there assumes the listener is always present, but nothing forces a caller to set one. I'd guess the page behind the 熟练掌握 tab never installs it. In that case a tap on a row throws a NullPointerException from inside onClick. The smallest fix is to call the listener only when it is non-null, and to reword the comment to say so. I could make every caller supply a listener instead, but that touches screens where a tap is meant to do nothing. The guard keeps the adapter tolerant of callers that don't care about clicks.

To pin this down, I'll add a test to QuestionBankEntryTest. It signs in as 100001, builds GraspAdvanceActivity with eduSubjectID 101, waits for the ViewPager adapter, and moves to page 2. Then it finds the "资产" text there and walks up the parents to the view that actually has the click listener. It clicks that view and asserts the view is still shown. Clicking the text view itself would miss the holder's itemView listener, which is why the test climbs the parents first.